The favourite icon's fallback colours are looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which colour is meant. The fallback should name the favourite colours it uses, so it keeps working through resource changes and stays readable and checkable at compile time.

In FavouriteIconView, the constructor reads six colours from the styled attributes. If that throws, the catch block falls back to getColor with hard-coded integers such as 2131099805 and 2131099808. These are resource IDs baked in as literals, so any change to the resource table can point them at the wrong colour or at nothing, with no compiler warning. The same habit turns up in DraggableView, ToolbarView and the stream bet binding, which use literal dimen, colour and string IDs, so this is probably one step of a wider cleanup. My fix is to import the app's R class and refer to named colours: favourite_checked, favourite_checked_pressed, favourite_unchecked and favourite_unchecked_pressed.

I keep the existing pairing. checkedOutlineColor shares uncheckedColor's resource, and fillColor shares uncheckedPressedColor's. I still need to confirm that those four colour entries exist under those names and resolve to the colours the old numbers pointed at. The finally block that recycles the TypedArray stays as it is. A test should force the catch path and check that each field equals its named colour.